The view binding classes wire their clicks through two helpers that live in the app's own package, ClickListener and ViewFinder. These duplicate what ButterKnife already provides. The bindings for the new-user circle code screen and the other activities should use ButterKnife's own listener and lookup utilities instead. That leaves one source of binding behaviour and removes the app-level copies from the bindings.

Right now NewUserCircleCodeActivity_ViewBinding looks up tv_copy and btn_continue with ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each one, and its doClick forwards the clicked view to target.onClick. The binding already implements butterknife.Unbinder, so it is partly tied to ButterKnife but also leans on these app-package helpers. I want it to depend on the library alone. ButterKnife's internal Utils.findRequiredView takes the same arguments: source view, id and description string. Its DebouncingOnClickListener exposes the same doClick(View) override. Because of that, the swap is only imports and class names, and the anonymous bodies stay as they are.

The same swap applies to the other bindings, including CircleCodeActivity, LoginActivity, LocationDetailsActivity and PersonalInfoSettingActivity. After that I'll check whether anything still references ClickListener or ViewFinder before deciding whether to delete them. The open question is behaviour. DebouncingOnClickListener ignores rapid repeat clicks, and I still need to confirm whether ClickListener did the same. A test should pin down that each bound view still routes a click to onClick with the right view, and that a missing required id still fails.